The watermark edit screen has three small display bugs. Reopening the remark dialog does not show the remark that was already entered. The current-time field shows unpadded values such as "9:5" instead of "09:05". When location lookup fails, the location field keeps whatever it showed before rather than going back to its plain "定位" label. These should read correctly so users see accurate, familiar values.

In EditSyActivity the remark click handler builds or reuses centerBzDialog and calls show(), but never passes it the text already in tvBz. A reopened dialog therefore starts out of step with what the screen shows. I'll call centerBzDialog.setData with tvBz's current text after show(). Doing it after show() is probably needed so the dialog's views exist when the text is written. I should check that setData can take an empty string when no remark exists yet. The time branch builds the label as hour + ":" + minute, which drops leading zeros. Formatting with "%02d:%02d" and Locale.getDefault() fixes that. Passing the locale explicitly also keeps lint quiet.

In the location callback, onFailure only checks the providers and may show a toast. It never touches tvLocation, so a stale address or an in-progress label can stay on screen. I'll set tvLocation back to "定位" at the top of onFailure so every failure resets the field, not just the provider-off case. The toast logic stays as it is. Tests should check that the dialog opens holding the existing remark, that times like 9:05 render as "09:05", and that a failed lookup leaves "定位" showing.